The colour picker misbehaves in several small ways. After the view is resized, the brightness square keeps using a gradient sized for the old layout. A plain tap does not pick the touched colour; it only counts once the finger moves. A drag that gets cancelled leaves the picker thinking a drag is still in progress. Touching the ring away from the handle can inherit a stale offset from an earlier grab. All four should behave predictably.

Right now drawSquare builds valueGradient lazily, only when it is null, and nothing ever clears it. So when the measure code recomputes squareRect, the white-to-black gradient keeps its old top and bottom. The fix is to null valueGradient at the end of that squareRect computation. The gradient is then rebuilt on the next draw, and I keep the lazy build instead of creating the shader during measure. The comment in drawSquare also needs updating, since the gradient is now built once per measure, not once overall.

In onTouchEvent, ACTION_DOWN sets dragOffsetX/Y only when the touch lands on the pointer. Otherwise it leaves the offsets from a previous drag, so I reset them to zero in the other branch. ACTION_DOWN also ends in a break, which is why a tap never updates the colour. I change it to fall through into ACTION_MOVE, so the down event runs the same hue or square update as a move. The early return false for misses stays above that point. ACTION_CANCEL still notifies the listener but never clears draggingHue and draggingSquare, so I clear both.

A test should check three things. A single down-up on the ring changes currentColor. After a cancel, a move does nothing. The square gradient follows a re-layout to a new size.